The log-tag fields across the activities and player listeners carry numbered names: TAG2, TAG3, tag3, tag4, tag5, tag6. The numbers mean nothing. They make each class look as if it had several tags, and they make searching for a class's logging harder than it should be. In the audio screen activity the field is called TAG3 even though it is the only tag there.

I want one consistent, plain name for the tag in each of these classes. The tag text that appears in the logs must stay the same, so existing log filters keep working.

In the audio screen activity, the tag is an instance field named TAG3, initialised from getClass().getSimpleName(). Every lifecycle callback and listener passes it to Logger.log. That covers onResume, onStart, onPause, onStop, endResult, onProgressChanged, onGlobalFocusChanged, onNothingSelected, onItemClick, onMediaPrepared, onMediaStarted, checkResVo, seekTo, the page-count refresh, refreshShowListDate, the lyric request's onError and onDestroy. One call in setBgImage passes it to Log.d instead. The trailing digit suggests there are other tags, but there are none. This is the only tag field in the class. The same pattern repeats in the video menu activities, the two player listeners and the KYDT activity, each with a different number.

The root cause is only inconsistent naming, with no behavioural defect behind it. So the goal is a rename that leaves every logged string identical. For the classes that derive their tag from getClass().getSimpleName(), I use the name logTag. The value is computed per instance, so an all-caps constant-style name would be misleading. In this activity the field stays a private, non-final instance field with the same initialiser. Only the identifier changes. The KYDT activity is different: its tag is already a static final string literal, so it gets the conventional TAG rather than logTag.

I considered turning this activity's tag into a static final constant holding a literal class name, to match the KYDT activity. I decided against it. getClass().getSimpleName() reports the runtime class, and swapping it for a literal could change the tag if the class is ever subclassed. That goes beyond a rename, and I want the log text untouched. I also considered moving a shared tag into MediaServiceActivity or BaseActivity. That would change which name appears for each class, or need more design than this calls for. Whether those base classes already declare a TAG or logTag field of their own still needs a look. If one exists, a private field with the same name here would hide it inside this class. That is harmless for logging, but I want to confirm it is intended rather than accidental.

The field is private, so every reference sits inside this one class. Each Logger.log call and the single Log.d call in setBgImage need the new name, and nothing outside the class can break. In the two player listeners the field is package-private. There I need to search the rest of the package for any reference to tag4 or tag5, for example from the fragments they wrap, before renaming. The compiler will catch any I miss. In the video menu activities the fields are private final, and all their uses in reqPageData, the response handler, the scroller setup's catch block, the pager listener and reqMenuData get the new name.

Edge cases are few because this is pure renaming. The message strings themselves stay as they are, including the ones whose text does not match the method name, such as "msgReqUrlFromId" in onMediaPrepared and "cancelRequest" in onDestroy. Fixing those would change log output, which is outside this task. The mixed Log.d call in setBgImage also stays on the platform logger. Only its tag argument changes.

There is no behaviour to assert, so the real check is that the project compiles with no leftover reference to the old names. Beyond that, a quick run through the audio screen's lifecycle should show the same tag text as before: open it, pause, resume and destroy. If a unit test is wanted, the useful thing to pin down is that the logged tag equals the class's simple name. That would guard against anyone later replacing the getClass() initialiser with a mistyped literal.